The code uses several project-local callable interfaces (a one-argument Callback1, BinaryFunction, SingleArgFunction and others) that duplicate the standard Kotlin function types. Lambdas and callbacks therefore cannot be passed straight to, or received from, code that expects the standard types. Callback fields and parameters across the codebase should use the standard Kotlin function types so they interoperate directly.

ComposableAction is a composable lambda holder that stores its captured arguments, except flags, and replays them from invoke. It already implements kotlin.jvm.functions.Function2, but its onValueChange field and the matching constructor parameter are typed as Callback1, a project-local one-argument interface. The same duplication appears elsewhere: TransformLambda and StateUpdater2 implement Callback1, ActionDispatcher4 holds a Callback1, and ComposableLambda3 casts a remembered value to Callback1 before handing it to ClickModifiers.apply. Any caller that has a plain Kotlin lambda cannot pass it here without an adapter. I want a one-to-one type swap, not a wrapper that bridges Callback1 and Function1. Adapters would leave both types in use and add allocations on composition paths.

So in ComposableAction I import Function1 and retype onValueChange and its constructor parameter. The other fields stay as they are. I leave Callback0 alone here. Every site that builds a ComposableAction must now supply a Function1, and every place that calls onValueChange probably needs to switch to Function1's invoke method. I still need to check those callers. This only compiles if every class passed in as onValueChange implements Function1, so the implementers and casts change together. A good test builds a ComposableAction with a plain Function1 lambda, triggers the value change, and asserts that the lambda receives the value.